The change-password screen still checks new passwords through the old InputValidator utility, while the registration and profile screens are moving to the renamed Validation utility. The goal is for password policy checks to go through one shared validator everywhere, so no screen applies a different rule.

Right now ChangePasswordActivity imports InputValidator and calls isValidPassword(newPassword). When that fails it focuses the new-password field and shows passwordpolicy_violated. Other screens are switching to Validation. RegisterFragment and UpdateProfileActivity call validateEmail, validatePhone, validateFields and validatePassword, and PhoneNumberHelper is becoming PhoneUtil. If this activity stays on InputValidator, it keeps depending on the old utility. That will probably stop compiling if the old utility goes away, and the password rule could drift apart between screens.

The fix here is small. I swap the import and call Validation.validatePassword. The focus handling, the error string and the early return stay the same. I am not adding a wrapper or keeping an alias for the old name, because the other screens call the new API directly. I still need to confirm that validatePassword applies the same policy as isValidPassword, including for empty input. A test should check that a password that breaks the policy still sets passwordpolicy_violated on the new-password field and stops the submit.